When MClassDomain, and the other domain and DAO classes that follow the same pattern, wrap a caught exception in a BfpException, the original exception is lost. Only its message and its own cause (often null) are carried over. As a result, logs and callers cannot see the real SQL or I/O error, its stack trace, or its vendor error codes. Wrapped failures should keep the original exception in their cause chain.

Everywhere in MClassDomain that wraps an exception, it calls new BfpException(e.getMessage(), e.getCause()). This covers the rollback path with its nested SQLException from rollback/setAutoCommit, the insert that sets remoteAddr, the pst.close() in the finally block, and the appending of timestamped SQL to the file. For a typical SQLException, getCause() is null. The resulting BfpException then holds only a message string, with no stack trace pointing to the driver and no SQLState or error code. The fix is to pass e itself as the cause while keeping e.getMessage() as the message, so the text that callers see stays the same. I would rather not pass e.getCause() plus a fallback, or copy the stack trace by hand. Chaining is what the (message, Throwable) constructor is for.

I also need to update the comment about the rollback that says the original is not chained. The same idiom appears in MetadataDomain, MRelationDomain, MActivityDomain, MQuerySchemeDomain, WorkFlowDao, WorkFlowDomain, WfProcessDomain, MetadataUtils, ServiceContext.freeContext and MBusinessServiceDomain, so I'll change those in the same way and fix their comments. One thing stays as it is: when close() fails in a finally block, its exception still replaces any exception already leaving the try block. A test should force a SQLException with no cause and assert that the thrown BfpException's getCause() is that same instance and that its message is unchanged.